When force-unlocking a modified document, if the user chooses to upload the working copy as a new revision and that upload fails, the action still goes on to unlock and delete the local working copy, so the user's edits are lost. A failed upload should leave the working copy in place. Also, when the working copy cannot be deleted, it should be marked read-only as intended, not silently left writable.

Today, in the YES branch, the document is unlocked and the working copy is uploaded as a new revision, and `isRevisionAdded` becomes true only if both succeed. If either step throws, the catch only logs. The code then falls through to the later part, where `service.unlock` runs again because `isRevisionAdded` is false. If `isSameMirror` holds, the working copy is then deleted. That deletes exactly the file the upload just failed to save. The `performUnlock` flag already exists and probably gates that later block, so the smallest fix is to set it to false in the catch. I prefer this to deleting nothing in the general case, because a successful upload or a NO answer should still clean up as before. I also need to fix the comment, which claims the unlock runs again. It should now say the local copy is kept. I still need to check that `performUnlock` really guards both the unlock and the deletion.

Separately, `workingCopy.delete()` reports failure by returning false, not by throwing. So the existing catch that marks the file read-only almost never fires, and a file that could not be deleted stays writable. I'll check the return value, log, and call `setReadOnly()`, keeping the catch for real exceptions. Tests should cover two things. A failing revision upload must leave the working copy file present and skip the second unlock. A delete that returns false must leave the file read-only.